Three problems in CustomDialog need fixing. When it is created with a context that is not an Activity, the display metrics stay at zero, so the width it computes from the screen size is wrong. When only one of the confirm or cancel buttons is visible, that button gets the left-corner bar background instead of a full bar. And a title that was hidden once because it was empty stays hidden on a later show, even after text has been set.

The sizing code casts mContext to Activity to reach windowManager and fill a DisplayMetrics. The catch block is empty, so with an application or service context dm stays zeroed and the width calculation that follows starts from nothing. The context's own resources already carry display metrics. So in the catch I copy mContext.resources.displayMetrics into dm with setTo and keep the Activity path as the first choice. I want to keep the cast inside the try and not add an instanceof branch, so any other failure from the window manager also falls back. The comment above the cast has to change to describe the fallback.

For the buttons, the lone-button checks run after the paired left/right assignment. Today they pick dialog_common_bar_left, which rounds only one side. A single button should use the plain dialog_common_bar drawable, which I expect exists in the resources; it still needs a check. In show(), an empty title is set to GONE, but nothing sets a non-empty title back, so a reused dialog loses its title. I add the else branch that sets it VISIBLE. Tests should cover a dialog built on a non-Activity context getting a non-zero width, each lone button getting the full bar, and a title set after an empty first show appearing on the next show.